Every time the REST client is rebuilt, for example after the API endpoint setting changes, a fresh HTTP cache is opened on the app's cache directory. Two live caches on one directory can conflict. The app should keep one shared cache, and the singleton should be published reliably across threads.

Right now the client-building code in RestClient creates a new okhttp Cache on mContext.getCacheDir() with RETROFIT_CACHE_SIZE on every build. The old OkHttpClient and its cache are never closed, so after a rebuild two Cache objects point at the same directory. OkHttp expects one Cache per directory, so I want a single instance. I could close the old cache before making a new one, but requests on the old client may still be running. Keeping one lazily created Cache field on the singleton and handing it to each new builder is simpler, and the cached responses survive the rebuild.

sRestClient is also read from the background loader thread. I make it volatile so that any lazy or double-checked initialization in the accessor, which I still need to look at, publishes a fully built instance. A test should build the client twice, change the base URL in between, and check that both clients return the same cache() instance.